The log panel's list should jump to the newest entry when the filtered log changes. ReverseItemProcessor already knows how to scroll to the last item once, but the log list can't hand it to a LaunchedEffect as its effect block. Make it usable there.

Today ReverseItemProcessor holds the items, a LazyListState and a resultKind byte. Its run method scrolls to the last item only once, guarded by the started flag, and only if there are items. Nothing lets it be passed where a suspend block taking a CoroutineScope is expected. LogPanel.LogList needs exactly that: a LaunchedEffect keyed on the filtered count, whose block is a suspend (CoroutineScope) -> Unit. So I'll have the class implement that function type and forward invoke to run.

I could write a fresh lambda inside LogList. But the restart, top bar and content blocks are already separate objects, so the processor doing the same keeps things consistent. It also keeps the once-only and empty-list guards in one place. The scope argument isn't needed, since scrollToItem suspends on the caller's coroutine. LogList itself still needs a look to be sure it builds the processor with the filtered entries and the right listState. A test should check three things: an empty list never scrolls, a non-empty list scrolls to index size − 1, and a second invoke on the same instance does nothing.